Watch-next recommendations keep only each item's ccid and synopsis URL, so the watch-next row cannot show a title, image, synopsis or tier without another lookup. Each watch-next entry should carry the full display data, with tier parsed the same way as in other recommendation rows.

RecommendationsMapper converts the raw tier string with Tier.toTier(item.tier), a call on the Tier companion. The watch-next mapping in RecommendationsServiceImpl now needs the same conversion for recommendation.tier. That mapping also has to fill WatchNext with programmeId, title, image, synopsis, tier, partnership and contentOwner. So I'm turning toTier into an extension on the raw value, declared in Tier's companion and imported as Tier.Companion.toTier. Both places can then write item.tier.toTier(), and the parsing rules live in one place instead of a second copy in the service. Once WatchNext gains its fields, the comment saying only ccid and urlSynopsis are kept becomes false, so it goes.

Other callers of the old companion form probably need a look so they compile against the extension. I need to check how a null or unknown tier string resolves and keep that the same. Tests should assert that the mapper's tier output is unchanged. A watch-next mapping test should check that every field, tier included, comes through from the API response.